CommonRecord implements a Realm interface called `af` with accessors named `a()`, `h_()`, `c()` and `d()`. It should implement the proxy interface Realm generates for this class, with `realmGet$` accessors for title, summary, link and updatedAt, so the model compiles and persists like the other records.

Today CommonRecord extends RealmObject and implements `io.realm.af`. Its overrides `a()`, `h_()`, `c()` and `d()` return title, summary, link and updatedAt. These short names are unclear, and they do not follow Realm's convention. Realm names each class's proxy interface from its package and class, here `com_netease_cc_database_model_CommonRecordRealmProxyInterface`, and gives it one `realmGet$<field>` per field. So these overrides probably do not line up with the interface Realm expects.

I could drop the interface entirely, but Record and AccountRecord are being moved to their generated interfaces in the same way. Keeping all three models consistent is cleaner. I will map each accessor to the field it already returns, and leave the fields and the IdGenerator import alone. Two things still need a look: whether the generated interface also requires `realmSet$` methods, and whether anything calls the old short names. A test should pin down that the class compiles against the generated interface and that each getter returns its stored field.